The game's configuration carries no data for several screens. Fade tables are empty placeholders. The chain and password puzzle entries in the level layout are empty too, so the chain puzzle has no links to cut and password entry has no digits to check against. Text screens and prologue pages need fade levels, and both puzzle types need real per-level data, so that these screens can actually be played.

Right now GameConfig declares pathPoints, levelData and tileIds as empty int arrays. Nothing in this class gives them meaning, and I'd need to confirm that no other code still reads them before dropping them. In levelLayout, type 1 holds real rows, but type 0 (chain) and type 2 (password) are empty arrays. Any index into them per level will throw, or there is simply nothing to draw. I'm replacing the unused arrays with tables the screens need. textFade gives grey levels per model.endTime step, with the last value held. textColors runs parallel to it and has the same length, because textFade bounds the index. storyFade gives the fade-in for prologue pages, read in reverse for the fade-out.

For the layout I'm filling three levels per puzzle type to match type 1. Chain row 0 holds the row span and step, and each following row lists weak links as start/width/0 triples. Row 1 may hold more than one triple, as in level 3. Password row 0 holds the digits, and these must agree with the "Пароль" notebook entries in GameText: 3141, 2718, 1618. A test should check that textColors and textFade have equal length. It should check that each password matches its notebook text, and that the chain readers handle rows with several triples.